In the exchange (credits redemption) list, rows get mixed up while scrolling. After a row with status "2" has been shown as "已领取", a recycled view reused for a still-claimable item keeps the greyed "已领取" look: no background, the wrong text and the wrong colour. A claimed row can also inherit a tap handler from an earlier claimable item. Each row should always show the claim button state that matches its own item, however views are recycled.

In getView the adapter reuses convertView through a ViewHolder. For status "2" it clears the background of tv_lingqu, sets the text "已领取" and applies the yilingqu colour. The other branch only attaches a click listener. It never puts back the background, text or colour that the "2" branch changed, so a view that once showed a claimed item keeps that look when it is bound to an unclaimed one. In the same way, the "2" branch never clears a listener set by an earlier bind. So a claimed row can still respond to taps and start whatever the listener does for some other item's orderNum.

The defaults live in the layout, so I would rather not hard-code them in Java. When the holder is created, I save tv_lingqu's original background Drawable, text and ColorStateList in the holder, and I restore them in the unclaimed branch. Using getTextColors keeps any pressed or disabled colour states, which a single int from getCurrentTextColor would lose. In the claimed branch I also call setOnClickListener(null). Sharing one Drawable instance is fine here because it is the same view's own background being put back. A test should bind a status "2" item and then a different status into the same convertView, and check that the background, text and colours are back to the layout values. It should also check that a claimed row has no click listener.